After a phone code is confirmed on the phone sign-in screen, the app goes straight to login and the backend never learns the phone is verified. The screens also reject codes by length before the service sees them. The verified phone should be reported to the server, and the service should judge every code.

Today `verifyCode` refuses any code whose length is not 6. It sets its own error on `codeInput` and returns before the progress dialog opens or FirebaseAuth is asked. The MSG91 path in `ClickRouter` does the same thing with its own "< 6" rule. So on the phone sign-in screen, the user sees a local message for length problems and the service's message (via DispatchHandler 22) for the rest. I am dropping the length guard in both places. Then every entered code goes to the verification service, and the failure path is the only one that explains a rejected code. Whether an empty or very short code reaches the service cleanly, and doesn't throw first, still needs a look.

On success, `ActivityTaskListener` (kind 26) now posts the phone and password to `verificationDataUrl`, instead of toasting and starting `LoginActivity`. Because of that, it leaves `progressDialog` open and dismisses it only on failure. So the handlers behind ResponseRouter 22 and TaggedWrapper 19 probably have to dismiss the dialog and move the user on. The class comment should describe the new success path. A test should check two things: a short code produces the service's message, and a successful check sends the phone and password to that URL.